Navigating to the voice card update screen through ARouter does not work today, because VoiceAuthUpdateActivity has no route path registered. Other screens that are reached through the router have the same gap. Callers need a stable path they can navigate to, so these screens open instead of failing to resolve.

VoiceAuthUpdateActivity already imports ARouter's launcher, so it navigates onward to other screens. It has no route of its own, though, so nothing can reach it by path. ARouter only builds its route table from classes that carry the Route annotation. Without that annotation, a call to build a path for this screen has nothing to match. The same gap shows up across the home, mine and user modules: the voice auth success and fail screens, MainActivity, registration, feedback and others. I'm fixing them together.

I'm adding Route with the path "/home/route/VoiceAuthUpdateActivity". That follows the home-module prefix used by its sibling voice auth screens. The annotation sits above CreateViewModel, and the class body does not change. Registering the screen through the router is better than switching callers to explicit Intents, because other modules probably can't reference this class directly. I still need to check that every caller uses exactly this path string, since a typo only shows up at runtime. I also need to check that the module runs the ARouter annotation processor. A test should confirm that navigating to the path opens VoiceAuthUpdateActivity.